The camera launch test checks that the back camera opens into preview with three filter pages, but it never checks the gallery thumbnail. If a photo already exists in the camera folder, launching should show it in the gallery button. A regression there would go unnoticed today.

Right now launchOpensBackCameraIntoPreviewWithThreeFilterPages seeds the launch counter with SaveShare.addTimeCame, launches, and asserts on the camera, the opened camera id and the preview surface. Nothing puts a photo where the activity looks for one, so the imgGallery thumbnail path is never exercised. I want the test to write a small JPEG named HDCamera1.jpg into Host.cameraFolder() before launch. A 40×30 ARGB bitmap compressed at quality 90 is enough. Then the test asserts that imgGallery ends up with a drawable.

The thumbnail probably loads off the main thread, so checking it right after launch would be flaky. Instead I poll up to 100 times, sleeping 20 ms and calling idle() between checks, and assert non-null only after the loop. That bounds the wait without forcing anything inside the activity. The file I/O and Thread.sleep mean the test method needs throws Exception. The existing camera assertions stay as they are.